The media module's route paths are still referenced through camelCase names derived from activity names, such as dynamicPublishActivity and videoDetailActivity. Other modules already use upper-case, screen-oriented constants like H5_PAGE and COMMUNITY. The media path names are being brought into line with that convention. The media navigator that maps paths to activities has to keep resolving every screen under the renamed paths so media navigation keeps working across the app.

The navigator's init block fills a LinkedHashMap, actMap, with six entries. Each entry reads a path from UrlPaths.MediaPaths (dynamicPublishActivity, videoEditPreviewActivity, publishMoreTopicActivity, publishRelatedServiceAndMoveActivity, videoDetailActivity, homePicturePreviewActivity) and binds it to the matching activity class. With MediaPaths moving to upper-case names like DYNAMIC_PUBLISH, VIDEO_EDIT_PREVIEW and PICTURE_PREVIEW, these references no longer compile. MediaLauncher, the caller side, switches to the same names, so the registration and the lookup must both use the new constants. I'm keeping the local variable names and the insertion order exactly as they are. Only the constant each one reads changes, which keeps the mapping easy to check against the old one.

One edge case already has a comment. If two paths turn out equal, the later put overwrites the earlier class, and HomePicturePreviewActivity is registered last. The rename shouldn't change any string values, but the mapping to PICTURE_PREVIEW is worth confirming. The old name said "home picture preview", and this one is shorter, so it could collide with another constant. Any remaining references to the old MediaPaths names elsewhere still need a look. A test should resolve each of the six new path constants through the navigator and assert it returns the expected activity class, and check that the six paths are distinct.